Submitting an official reception ticket does not wait for the form's attachments to be uploaded first. The step tied to this submit only shows the server's error message. Before the ticket is sent, the attachments should be uploaded and awaited, so the ticket does not go out with files missing.

Today OfficialReceptionContinuation is a (String) -> Unit handler. It ignores its second constructor argument and passes the server's message to AppLogger.show with "error". Nothing in it makes sure the attachments are on the server before the official reception ticket goes out. The maintenance and seal-approval helpers have the same shape and are being turned into pre-submit steps too. The caller probably wraps the real submit in SubmitSteps.afterStep and passes a separate formatter as the error handler, as the maintenance caller does.

I'll make this class a suspend () -> Unit whose invoke calls handler.syncAttachments(). The second argument stays in the constructor, so the callers' signatures don't move, but it is no longer kept as a field. The kind value stays too. The official reception call site still needs a look to check that it now wraps its submit this way and supplies its own error handler. Otherwise the error messages stop being shown. A test should check that the submit only runs after syncAttachments has finished.